The Earn onboarding screen logs the wrong analytics event for each tab. The first tab reports "Shopping or Dining Page" and the second reports "Ride Page", which is backwards. Also, when the points data arrives with an empty telneRa or ride list, the screen crashes instead of just leaving that tab disabled.

The tab observer maps whichTab 0 to "Earn > Shopping or Dining Page" and 1 to "Earn > Ride Page". That is inverted relative to the tab order, so the analytics have been crediting the wrong page. I'll swap the two event strings and keep the null branch doing nothing. It's probably worth a quick check of the tab setup code to confirm index 0 really is Ride.

In the pointsData observer, telneRaEnabled and rideEnabled read data.telneRa?.get(0) and data.ride?.get(0). The safe-call guards against a null list but not an empty one, and get(0) on an empty list throws. The shopping line right beside them already uses firstOrNull(), so I'll use the same for the other two rather than adding explicit size checks. That way a null list, an empty list, or a null first entry all leave the tab disabled, and I'll update the comment to say so. Tests should check that tab 0 logs the Ride event, and that empty telneRa and ride lists give false without an exception.